Closing or backing out of the currency detail screen lands the user on the old main screen, not the bottom-navigation main screen the app now uses. Both the close button and the back key should return to the current main screen, so navigation stays consistent.

Right now CurrencyDetailActivity handles the close button (closeClick) and onBackPressed the same way. Each explicitly starts MainActivity and then calls finish(), whatever the back stack holds. The comment says closing always lands there, and that is still the behaviour I want. Only the target is wrong: the app's home is now MainBottomActivity. Other screens are being moved to it the same way, such as MoreActivity's back handling and DeepLinkActivity's empty-path case. So I keep the explicit start-then-finish pattern and point both paths, and the comment, at MainBottomActivity. I don't switch to simply finishing, because the screen may be reached without the main screen below it on the stack.

Edge case: if I change only one of the two exits, close and back diverge, so both change together. This file probably has to import MainBottomActivity unless it already lives in the same package, which still needs a look. A test should check that both the close click and a back press start MainBottomActivity and finish the detail screen.